The dashboard's charts tab has no nutrition data. Asking the REST service for an athlete's nutrition summary fails at once because the call is unsupported, so the macronutrient chart has nothing to show. Implement the nutrition summary so that it returns each period's carbohydrates, fat and protein in grams for the chosen date range and grouping (day, week or month). The charts tab can then show each week's macronutrient share.

Right now `getNutritionSummary` in `RestTpApiService` just returns `unsupported("getNutritionSummary")`. So anything that asks for nutrition data gets an error, even though the API side already offers a nutrition summary report. The model `NutritionSummary` is an empty class today. I'm giving it a date plus three integer macronutrient fields. The report's DTO carries a string `nutritionDate` and nullable `carbohydrates`, `fat` and `protein`. The options class carries the group-by as a string. I'll follow the pattern of the neighbouring calls: pass `dateRange.start.rest()` and `dateRange.end.rest()`, map the DTO list to domain objects, and finish with `.tracked()`. For the options I'll use `groupBy.name`, since the report expects Day, Week or Month. That probably matches the enum constant names, but I should confirm it.

There are two edge cases. Missing macronutrient values become 0, so the chart never sees a null. The date may come back as a full timestamp, so I parse only its first ten characters as a `LocalDate`. That assumes an ISO date prefix, which needs a check against real responses. `DashboardDataStore` also needs a passthrough, and the fragment needs to subscribe to it. A test should pin down three things: nulls become zeros, a timestamp string parses to the right day, and the group-by name is sent in the options.